In the book-edit listener, the local variable holding the trimmed book meta text is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the logging code is easier to read. Behaviour and the logged message must not change.

Right now `onBook` converts the new book meta to a string twice. It cuts off the last character and stores the result in `tmp`. It then sends a "BOOK:" line through `JSpy.sendMessage` made of the player's name and `tmp` from index 33 to the end. The name `tmp` hides the fact that this is the meta's text representation. I'll rename it `metaText`, in the same spirit as renaming the loop variables in the chat and command listeners to `word` and `prefix`.

This is a pure rename. The substring bounds, the colours, the message text and the `false` argument all stay exactly as they are. I'm not touching the magic offset 33 or the repeated `toString()` call here. Both look fragile, since a short meta string would make `substring(33, ...)` throw, but that is a separate fix. Nothing else in the method refers to the variable, so no other edits are needed. A test, if one is written, should check that the logged line is the same before and after the rename.